The data-center table adapter keeps its horizontally synced scroll views in two lists called list1 and list2. The names say nothing about what each list holds: one collects every row's scroll view, the other holds only the header. A reader has to trace the constructor and view-holder creation to tell them apart, and the class comment has to explain them. The names should say what each list holds. This should apply to every copy of this adapter in the project, and scrolling behaviour must not change.

Right now the constructor stores the passed-in SyncHorizontalScrollView as mScrollView and adds it to list2. In onCreateDefViewHolder, each new row's header_scrollView goes into list1. The row is then given list2 through setScrollView, so it follows the header. The header is given list1 again, so it drives every row created so far. A posted runnable then lines the new row up with the header's current offset after layout. The logic is fine. The trouble is that list1 and list2 hide their roles, and the doc comment exists mostly to decode them.

I'll rename them to mRowScrollViews and mHeaderScrollViews. That matches the m-prefix convention already used by mActivity, mData and mScrollView. I considered collapsing the single-element header list into mScrollView and building the list on the fly. That would touch how setScrollView is called, which is more than a pure rename, so I'm leaving it. The class comment should name the new fields instead of list1 and list2.

There is a second DataCenterFormAdapter with the same two lists and the same setup. I'll rename the fields there too, and update its comments that mention list2 and list1, so both copies read the same. Nothing outside these classes should reference private fields. Still, I'll do a quick project search for list1 and list2 to be sure. No behaviour changes. A manual check that rows and header still scroll together, including newly bound rows starting at the header's offset, is enough.